When a persist or merge fails in DifferentialDirectUpdateHelper, the caller does not get the real error. It gets a rollback failure from the transaction instead, which hides the cause. Failed writes should still be discarded, and the original exception should reach the caller.

Both methods begin a transaction `t` and do the write inside a try. The catch calls `t.setRollbackOnly()` and rethrows, and the finally always calls `t.commit()`. On the failure path, committing a transaction marked rollback-only probably makes the entity transaction throw its own rollback exception. An exception thrown from finally replaces the one being rethrown, so the persist or merge error is lost. The data is still not written, but the caller cannot see why the write failed.

I'll have the catch call `t.rollback()` directly, then rethrow. The finally will commit only when `t.isActive()`. After a rollback the transaction is no longer active, so the finally does nothing and the original exception propagates. On success the transaction is still active and commits as before. I'll make the same change in both the insert method and the removal-and-merge method. A test should force `mEM.persist` or `mEM.merge` to fail. It should then check that the caller sees that original exception, that nothing was stored, and that the transaction is no longer active.